The note detail screen imports its event bus, popup callback interface, preferences helper, Glide request options and screen utilities from short, unclear package names such as events.EventDispatcher, interfaces, storage, image, screen and xpopup. Neighbouring screens in the same module already point at, or are moving to, the real library classes and the app's own util and prefs packages. This file needs to reference those same classes so that the module builds against a single set of dependencies. The delete-success event also has to reach subscribers registered on the shared bus.

Right now the detail activity gets its event bus from events.EventDispatcher. On a successful delete it posts a SzEvent with code 20, the note bean and sourceHashCode through EventDispatcher.getDefault(). It builds Glide options with a GlideRequestOptions from an image package and reads SpUtils, ScreenUtils, XPopup and OnSrcViewUpdateListener from bare packages. The neighbouring activities and dialogs resolve these names to other places. NotesEditActivity registers itself with org.greenrobot.eventbus.EventBus.getDefault() and uses com.lxj.xpopup.XPopup, app.prefs.SpUtils and app.util.ScreenUtils. BookSettingDialog and DraftNotesDetailActivity use com.bumptech.glide.request.RequestOptions. Because this file stays on its own aliases, the module mixes two sets of names for the same things, and that is the need.

The fix is to point each import at the same class the siblings use. That means greenrobot's EventBus, Glide's RequestOptions, com.lxj.xpopup's XPopup and OnSrcViewUpdateListener, app.prefs.SpUtils and app.util.ScreenUtils. The call sites change only where the class name itself appears. The two image loads build new RequestOptions instead of new GlideRequestOptions, and they keep the same RoundedCornersTransform().configure(ScreenUtils.dp2px(activity, 4), 0) chain. The delete path posts through EventBus.getDefault(). I could keep a local alias class for each of these, but that would keep the drift alive that is causing the mismatch.

The delete event matters most. If the old EventDispatcher was a different bus instance from the one that NotesEditActivity and other screens register on, subscribers would miss the code-20 event. Moving to greenrobot's default bus fixes that. The event payload and the finish() call stay as they are. I still need to check that configure() exists on this project's RoundedCornersTransform, since the draft screen calls setRadiusAndCornerType() instead. I also need to check that XPopup's builder and the PhotoPopup's OnSrcViewUpdateListener usage still compile against the library types.

Testing should show that deleting a note from this screen delivers SzEvent 20, carrying the note and the source hash, to a subscriber registered on EventBus.getDefault(), and that the activity then finishes. A check that both local-URL and remote-URL images still load with rounded corners would cover the RequestOptions swap.